The speed-dial screen, and several other contact screens, call the blur effect, the action-sheet dialog and the sticky-header list through names like `a_2.a(...)`, `.a(25)`, `.b(2)` and `com.b.b.d.a_2`. Nobody can tell from reading them what each call does. One overloaded call even starts a blur in one place and removes it in another. This makes the screens risky to change. These call sites should use the libraries' descriptive public API. The blur, number-picker and "Add to Speed Dial" sheets must look and behave exactly as they do now.

Today, tapping a row in this activity's sticky list reads the cursor row through `stickylist.a(view)`. It then fills `phno` and `val`. When a contact has numbers to choose from, it blurs the window's root view with `a_2.a(this).a(25).b(2).a(root)`. Next it builds a `com.b.b.d.a_2` sheet over `lyout_root` with the title "Select Number", shows it with `a(true)`, and attaches an item listener of type `c`. On dismiss, it sets `click` back to false and calls `a_2.a(root)` to remove the blur. The "Add to Speed Dial" sheet follows the same pattern, anchored on `lyout_list`, and its dismiss listener only removes the blur.

The need is readability, not a behaviour fault. The single-letter methods hide their meaning. `a(25)` is the blur radius and `b(2)` is the sampling factor. `a(true)` decides whether the title is shown. `a(view)` on the list maps a clicked view to its adapter position. Worst of all, `a_2.a` is overloaded: passing the activity starts a blur builder, while passing a `ViewGroup` deletes the blur. Someone editing the dismiss listener could easily misread that line as adding a blur.

I'll call the libraries through their readable API. That means `Blurry.with(...).radius(25).sampling(2).onto(root)` and `Blurry.delete(root)`. For the sheet it means `ActionSheetDialog` with `title(...)`, `isTitleShow(true)` and `setOnOperItemClickL` taking an `OnOperItemClickL`. For the list it means `getPositionForView(view)`. I considered leaving the calls alone and adding comments, or wrapping them in a local helper. Comments aren't checked by the compiler and drift. A helper would still contain the opaque calls and add a layer. I'll keep the dialog type fully qualified at the construction site, as the current code does, and only change the two imports.

The point is that nothing observable moves. The values must stay the same: radius 25, sampling 2, title shown, the same titles, and the same anchor view for each sheet (`lyout_root` for the picker, `lyout_list` for speed dial). The first dismiss listener must keep resetting `click`. Otherwise, a contact can't be picked a second time after the sheet closes. Both dismiss paths must delete the blur from the same root view it was drawn on. That is exactly where the old overload was ambiguous, so I'll check each one maps to `delete` and not `with`. I also need to confirm that the list class exposes `getPositionForView` with the same meaning as the old `a(view)`. If it doesn't, the wrong cursor row would be read and the wrong contact's numbers shown.

This is not local to one file. `AddToFavourite`, `ContactList` and `ContactListFragment` use the same blur and sheet calls, and `AddToFavourite` and `ContactListFragment` use the same list position lookup. The fragment also builds round text avatars through another unclear builder (`a_2.a().d()` and `.b(...)`), which should become the `TextDrawable` builder calls. Some screens further along probably share these patterns too. I'll need to check that the build setup provides these libraries under these package names. I'll also search the project for any leftover references to the old `com.b.b` and `a.b.a` names, so no screen is left half-converted.

A test should pin down the following behaviour:
- Tapping a contact with several numbers opens a sheet titled "Select Number" that lists those numbers.
- Choosing an item behaves as before.
- Dismissing the sheet removes the blur and lets another contact be tapped.
- The "Add to Speed Dial" sheet shows its title and removes the blur on dismiss.
- The tapped row maps to the correct contact, including when sticky section headers are present.

A clean compile with no remaining old references is the first check.